The base viewer activity shared by the article and video viewers still builds against the old SDK classes and RxJava 2. The subclasses and the shared view model have already moved to the new app modules and RxJava 3, so the base no longer fits them. It should compile against the new media item, referrer, navigator, player view and session APIs without any change to what users see. Related-item taps, sharing, links, the fullscreen/normal animations and teardown must behave as before, because both viewers depend on this class.

Today the base class imports its device check, related item type, navigation params, player config and player view from the old `vn.dalrarix.sdk` and `VOALearningEnglish` packages. It uses RxJava 2's `CompositeDisposable`. Several calls have short, unclear names: `disposables.d()`, `bottomRecyclerView.d()`, and `.i { }` on the view model's request streams. The player view is handled through `release()`, `layoutParams()` and a nullable `controlsView()`. `isTablet` comes from `DeviceUtils.DeviceChecks.isTablet`.

The need comes from the code around it. The new `PlayerViewModel` exposes RxJava 3 `PublishSubject`s, returns a `ContentItem` from `getArticle()` and `relatedItems()`, and uses a `MediaCollection` as `currentUser()`. The Article and Video viewers now use `views.PlayerView` with a `view()` accessor, `Session`, and `Referrer` in place of the old navigation params. The base has to speak the same types, or the subclasses cannot extend it.

Most of the work is mapping each old API to its new one. `ContentItem` replaces `RelatedItem` in `onItemClick`. `Referrer` replaces `NavigationParams`. Both related-item paths go through a single `appNavigator.openContent(item, user, referrer, activity)`. When there is no user, I pass null and `Referrer("related", globalId)`. When there is a user, I pass the collection and `user.asReferrer()`, so the position argument drops out. I still need to check that `asReferrer` exists on `MediaCollection` and that dropping the position loses nothing the navigator relied on. Item clicks, share and share-list requests map to `openItemRef`, `showImage` and `showImages`, and `openUrl` stays the same. For the ad/player config I alias `InterstitialAdController` to the existing `PlayerConfig` name on import, so I don't have to touch every reference in the class. `.i` becomes `subscribe`, and `.d()` becomes `dispose()`.

On the player view, `destroy()` replaces `release()`. The layout params come from `view().layoutParams`, which matches the way ArticleViewerActivity adds `view()` to the container with an ABOVE rule on `R.id.playerControls`. The animations now move the player's whole view rather than a separate controls view. That matches ArticleViewerActivity setting `view().translationY` from the controls. Because `view()` is non-null, the `!!` on the controls view goes away in the anchor `when`. The `!!` on `playerView` stays, and it still relies on `findAnchorView` returning null when there is no player.

The ordering in `onDestroy` still matters: every view access, including `bottomRecyclerView.clear()`, must come before `unbinder.unbind()`. `dispose()` on the composite also disposes anything added later, which is fine in a destroyed activity. I still need to confirm that `clear()` on the recycler view releases what the old call did. `Session.isTablet(this)` has to give the same answer as the old check. The rest of the changes are the subclass conversions to the generic `Hilt_` bases, the navigator's new methods, and the settings renames. Those ride along elsewhere.

Tests should pin down the following:
- A related-item click while locked does nothing.
- With no collection, a click calls `openContent` with a null user and a "related" referrer carrying the article's global id, and the screen does not finish.
- With a collection, an in-range position opens the item with the collection's referrer and finishes the screen, and an out-of-range position returns quietly.
- Each request stream reaches the matching navigator method.
- After `onDestroy`, emissions no longer reach the navigator.
- Toggling screen modes translates the player view by the expected amounts and ends in the right mode.